The overlay-permission confirmation dialog builds its buttons with calls named `t` and `o`, and its comments describe the flow as calling `x5()` and taking the listener from `V2()`. These names are unclear, and the builder calls are not the standard `AlertDialog.Builder` API. The code should use the real API names, so it compiles against the library and reads clearly.

Right now onCreateDialog chains `.t(R.string.L1, this::onPositiveClick)` and `.o(R.string.z1, this::onNegativeClick)` on the builder. The class comment and the onAttach comment also refer to `x5()` and `V2()`. The code itself already calls `this.getTargetFragment()` in onAttach. The clear meaning is that `t` is setPositiveButton, `o` is setNegativeButton, `x5()` is dismiss() and `V2()` is getTargetFragment(). I intend to replace them with those names. I won't add wrapper methods with the short names, because that would only keep the unclear names alive. The sibling storage-permission dialog has the same pattern, and so do BtFwConfirmDialogFragment, the microphone dialog and the TalkBack dialogs, so I'll rename them all the same way.

Behaviour should not change. The same string resources and click handlers stay wired to the same buttons. The listener is still taken only when the target fragment implements ConfirmDialogListener, and otherwise confirming just dismisses. A test should check three things: the positive button calls onConfirmed once, the negative button never calls it, and the dialog is dismissed in both cases.